The scripting controller decides how to behave from the component type as bare integers: 1 and 3 for script-based components, 4 for an RTOS, and 6 for an interface. Nothing in the code says what these numbers mean, and the same numbers appear again in the XML and coherency controllers. That makes the code hard to read and easy to break: a typo or a renumbered type would fail silently. I want these checks to refer to the component kinds by name, consistently across the controllers, with exactly the same behaviour as today for every component type.

Today the controller reads `componentType` from the model in its constructor and branches on literal integers throughout. Types 1 and 3 get a script handler from the files controller. Type 4 gets a new `RTOSWriter`. In `load`, type 4 opens the RTOS writer, and anything other than 6 opens the script handler. `SaveFiles` returns true at once for 6, calls `SaveAll` for 1 and 3, and sends everything else to the RTOS branch. The editor-buffer write-back follows the same 1/3 versus 6 split, and the method that updates matching editors tests only 1 and 3. `openItem` returns a fixed string for 6, the script section for 1 and 3, and otherwise the RTOS file. Event case 8 only adds constant types for 1 and 3.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in nearby comments. The XML controller and coherency controller repeat the same literals for the interface and RTOS cases. Named values on `Component` (`DEVICE_COMPONENT`, `SW_COMPONENT`, `RTOS_COMPONENT`, `INTERFACE_COMPONENT`) let every site say what it means and give one place that owns the numbering. This file already refers to `Component` in `load(Component component)`, so referencing static members from it should need no new dependency. I still need to confirm that the import is present.

I considered other routes. One is a private helper such as "is script component", which would remove the repeated `1 || 3` pairs. Another is moving the dispatch into a small strategy object per type. Both are bigger refactors that change the shape of the class. They also wouldn't help the XML and coherency controllers, which test single values. A plain substitution keeps every condition structurally identical, so the change is easy to review and carries almost no risk. A helper could follow later.

The critical edge case is that the constants must equal exactly 1, 3, 4 and 6. Any other value would quietly reroute components to the wrong handler, because the code relies on fall-through else branches. Types outside these four, if any exist, must keep taking the same paths as before. `load` would still call the script handler for them, and `SaveFiles` and `openItem` would still use the RTOS branch. I am not altering that routing here. It is also worth checking that `getComponentType()` returns an int or a compatible primitive, so that `==` against the constants still compares values and not references.

The other controllers change alongside this one. In the XML controller that covers the interface check in model conversion, the non-interface guard in `SaveFiles`, and the RTOS file emission. In the coherency controller it covers the interface skip. The comments in this file still mention "1 and 3", "type 4" and "Type 6". Those remain accurate, since the numbers don't change, but they read a little redundantly now. I should also search the project for any remaining literal comparisons against component type, so no site is left behind.

A test should pin down the mapping itself: the four constants equal 1, 3, 4 and 6. It should also check per-type behaviour through the controller. Device and software components obtain the script handler, and RTOS components get an RTOS writer. An interface component's `openItem` returns "Interface file, no method or event code", and its `SaveFiles` returns true without touching either handler. Event case 8 should succeed only for device and software components. These checks guard against a future renumbering that slips through unnoticed.